The message screen's callbacks tell the list load and the notification toggle apart by the bare numbers 1 and 2. Readers must guess which request each number is, and the values can quietly drift from the ones the request side sends. The branches should name the operation they handle.

In MessageActivity, onSuccessBack switches on optionId with case 1 for the list search and case 2 for the edit. The first casts the result to MsgManagerBean and feeds the adapter. The second re-attaches the listener that was detached while the edit request was in flight. onFailureBack checks optionId == 2 to roll back only a failed edit. The numbers mean something only because they match what the request side passes, and nothing in these lines says so. I'll switch on MessageModel.SEARCH and MessageModel.EDIT instead. Those constants need to exist on MessageModel as compile-time constants, or the switch won't compile. The model's calls should probably pass them too, which still needs a look.

This is a rename of meaning, not of behaviour. The constants must keep the values 1 and 2, or the switch branches no longer match what the request side sends. Unknown ids still only dismiss the dialog. I'm doing the same in MessageListDetailActivity with MessageDetailModel.GET_LIST. A test should pin down three things: a search success fills the adapter, an edit success re-adds the listener, and an edit failure rolls back while a search failure doesn't.